Every widget that reports a preferred size, including ListScreen, adds its style's four padding insets by hand in the same long formula. The copies are easy to get wrong and hard to change together. Padding should be applied one consistent way everywhere, with the sizes widgets report staying the same.

Right now ListScreen overrides calcPreferredSize. It reads the style, checks isRightToLeft, finds the widest model item, and then adds getInset(rtl, 1) and getInset(rtl, 3) to the width and getInset(rtl, 0) and getInset(rtl, 2) to the height. TextBox, BirthdayInfo, ScrollLabel, the TabGroup header and ComboBoxWidget repeat that same arithmetic with only the content term changed, and BoxLayout repeats it with false in place of rtl. I want one shared helper on the item that takes a content width and height and returns them with padding. Each widget then overrides getPreferredSize and passes in only its content. I prefer this to fixing each copy in place, because the next widget would just copy the formula again. ListScreen's empty constructor does nothing beyond the default, so it can go.

For ListScreen, the content stays the widest item plus one font height across, and one font height tall. Only the padding step moves into the helper. The helper has to respect right-to-left where the old code passed rtl. BoxLayout used false, which probably doesn't matter, since left and right insets are summed anyway. ComboBoxWidget's clamp to the screen height now subtracts the vertical insets with false, which is probably fine because top and bottom shouldn't depend on direction, but I should check that. A test should give the style different inset values on each side, try both directions, and check that ListScreen's preferred size is still the widest string width plus font height plus the left and right insets, and font height plus the top and bottom insets.